Several request handlers in the dialog servlet fail with exceptions when a request is incomplete or arrives before the user has a topic loaded. Affected cases include a session with no current topic, a new-directory request without the ftpnames parameter, a plant list that is missing or not a JSON array, and a sort request whose sortkind is missing or ends in a non-numeric suffix. Instead of throwing, each of these should return null, the same way the handlers already handle a missing user. The servlet should keep working when clients send partial or malformed input.

Right now processNewTopicNote, processPrintPlants, processSelPrintPlants, processRemoveFolder and processNewSort return null only when ud is null. After that they rely on the user's topic. processNewSort, for example, calls ud.getTopic().getTopicErrorList() without any check. A logged-in user with no topic selected therefore gets a NullPointerException in place of the quiet null these methods already return for a missing user. The simplest fix is to add ud.getTopic()==null to the existing early-return condition in each of these methods. That keeps one guard per method, and callers already handle null.

In processNewDir, getEncodedString for "ftpnames" probably returns null when the parameter is absent, and names.split(",") then throws. I only want to turn a missing parameter into a null array. Later code receives ftp, and whether it accepts null still needs a look where ftp is consumed. The debug string concatenation handles null without trouble. I would rather not invent an empty array, because an absent parameter and an empty list may mean different things downstream.

getPlantListFromJSON passes jsonstr straight to JSONValue.parse and casts the result to JSONArray. A null string, invalid JSON, or a top-level object or number then ends in a NullPointerException or a ClassCastException. The method's contract already says it returns null when nothing is accepted, so returning null for input that is missing or not an array fits that. I will only call parse when the string is non-null, then return null unless the result is an instanceof JSONArray. That one check covers both a parse failure (null) and a JSON value of the wrong type. I am not changing how individual elements are validated inside the loop.

processNewSort has two more failure points. sortkind comes from request.getParameter and can be null, which makes split throw. I will return null before splitting and update the comment that describes the format. Integer.parseInt(s[1]) throws on something like "sort_x". There is already a rule that a negative sort id leaves the order unchanged and returns null. The cleanest path is to catch NumberFormatException and set sort to -1 so it falls into that branch. Adding a separate return would duplicate logic. The existing s.length<2 check stays as it is.

Some edge cases are worth keeping in mind. "sort_" splits to a single element in Java because trailing empty strings are dropped, so it is still caught by the length check. An input like "sort__3" gives an empty s[1], which now maps to -1 rather than throwing. A JSON string of "[]" is still a JSONArray and continues through the normal path; that path's existing behaviour already allows null as the result when nothing is accepted.

Tests should check the following. Each of the five handlers returns null when ud.getTopic() is null. getPlantListFromJSON returns null for null input, for unparseable text, and for a JSON object. processNewDir no longer throws when ftpnames is absent. processNewSort returns null without changing the sort when sortkind is missing or "sort_abc", and still applies a valid numeric id.